Setting `LogUtil.enabled = false` at runtime does nothing. Every level keeps logging, because the per-level switches copy `enabled` once when the class loads and cannot be changed afterwards. Apps need to switch all output off, for example in release builds, and back on by assigning `enabled` at any time. Disabled levels should also keep skipping the cost of building the tag.

Separately, when a callback is installed, `logWarn(Throwable)` delivers the warning as a debug entry and `logWtf(Throwable)` delivers it as an error entry. Each should reach the callback at its own level.

Right now each log method in `LogUtil` checks a single private static final flag, such as `debugEnabled` or `warnEnabled`. Each flag is initialised from the public static `enabled`, which starts as `true`. The copy happens once, during class initialisation, so every level flag is permanently `true`. Assigning `enabled` later changes a field that no log method reads. The doc comment on the level fields says switching output off has to go through those fields. They are private and final, though, so callers cannot do that. The only public switch is the one that has no effect.

I want `enabled` to work as a live master switch without changing its public shape. Callers already write to it as a plain field. Turning it into a setter, or removing it, would break them. One option is to drop `final` from the level fields and recompute them whenever `enabled` changes, but a bare field assignment has no hook to do that. The simplest honest fix is to have every level method check `enabled && <level>Enabled`. The level flags stay as they are, and the master switch takes effect on the next call.

The check must come before `buildLogTag(getCallerStackTrace())`. The comment at the top of `logDebug` promises that disabled levels skip the stack walk. Putting `enabled` first in the condition keeps that promise for a globally disabled logger as well. The rule applies to all fourteen entry points, including the Throwable-only overloads of `logWarn` and `logWtf`. Missing one would leave a leak that is easy to overlook. I will also rewrite the comment on the level fields so it states that `enabled` is honoured on every call, rather than telling people to use fields they cannot touch.

While I am in those two Throwable-only overloads, I will fix their callback routing. `logWarn(Throwable)` calls `callback.debug(logTag, t)`, and `logWtf(Throwable)` calls `callback.error(logTag, t)`. A callback that filters or stores entries by level therefore gets them at the wrong severity. The fallback path already uses the right levels, `Log.w` and `Log.wtf`. I will route them to `callback.warn(logTag, "", t)` and `callback.wtf(logTag, "", t)`, using the three-argument forms the sibling methods already call. The empty message is the simplest fit, since these overloads have no message to pass. I should still check whether the callback interface has two-argument `warn`/`wtf` overloads that would be a better match, and whether any implementation treats an empty message specially.

One edge case is concurrency. `enabled` is a plain static field, so whether a write on one thread is seen promptly on another is probably governed by the normal Java memory model rules. I am not changing the field's declaration here. Another is that re-enabling must restore exactly the previous behaviour. Because the level flags are untouched, setting `enabled = true` again brings every level back.

Tests should pin down the following. With a recording callback installed and `enabled` set to false, no log method delivers anything. After setting it back to true, each level delivers again. `logWarn(Throwable)` reaches the callback's `warn` with the throwable and never `debug`. `logWtf(Throwable)` reaches `wtf` and never `error`. If the test setup allows observing that `getCallerStackTrace` is not invoked while disabled, that is worth asserting too. Each test should restore `enabled` and clear the callback afterwards, since both are static state shared across tests.